Registration and password reset decide whether the SMS verification code is right by comparing what the user typed with a code the app received from the server. The server, not the app, should decide whether the code is correct, so the typed code has to reach the server along with the register and change-password requests.

In the register dialog, `sendAppCode` returns an entity whose `code` is stored in the field `code`. The register step then rejects input with "验证码错误" unless `TextUtils.equals(registerCode, code)`, and only then calls `accountService.register` with phone and password. `ForgetPwdActivity` does the same before `mobileChangePassword`. Neither request carries the typed code, so the server cannot check it. I'll add a `code` form field to both `register` and `mobileChangePassword` in `AccountService`. The client check becomes `TextUtils.isEmpty` only, and the typed code goes with the request. I'll also update the success-branch comment.

Changing the `mobileChangePassword` signature breaks `EditPasswordActivity`. That caller has no SMS step, so for now it passes null. How the server handles a null code there still needs a look. The assignment `code = entity.code` stays for now. The empty check doesn't trim whitespace. Tests should pin down that `register` and `mobileChangePassword` send the typed code in the `code` field, and that empty input shows the toast without sending any request.